Future contract codes ending in month 10 (for example a code like F followed by letters and then 10) are rejected as invalid, even though October is a real contract month. Codes for all twelve months, 1 through 12, should be accepted so October contracts can be used.

The FUTURE pattern in CodeUtils requires an "F", then one or more uppercase letters, and then a month suffix. The month alternation is 1[12]|[1-9], so it accepts 1 to 9, 11 and 12 but never 10. There is no other route for "10": the letter run cannot take a digit, and [1-9] cannot match a trailing 0. So October contracts always fail. The fix is to widen the two-digit branch to 1[0-2]. I keep the alternation structure instead of rewriting it as something like \d{1,2}, because that would also let 0, 13 and 99 through.

Edge cases are leading zeros such as "01", which remain rejected because [1-9] excludes 0, and "13", which also stays rejected. A test should check that suffixes 1, 9, 10, 11 and 12 match, and that 0, 13 and 01 do not. Callers of FUTURE probably need no changes, but it is worth checking whether any test or data elsewhere relied on "10" being rejected.